The lint suppression on onReceive names the issue ID "InlineApi", which Lint does not recognize, so the inlined-constant warnings it was meant to silence still show up. Fix the suppression so it works, and tidy the PendingIntent-building method nearby while at it.

The @SuppressLint annotation on onReceive lists "NewApi" and "InlineApi". The real Lint issue ID is "InlinedApi", so the second entry matches nothing. Lint probably still reports inlined-constant warnings in that method, and it may also flag the unknown ID. I considered dropping the entry or moving the suppression onto individual statements. Correcting the string keeps the intent already written there and changes nothing at runtime. I should still check whether the body actually uses inlined constants; if it does not, the entry is dead weight either way.

While I'm in the file, the helper above it stores the parsed Uri and the PendingIntent in locals that are used only once. I'll inline both, so it sets the data from Uri.parse(action) and returns getBroadcast with request code 0 and flags 0 directly. Behaviour is identical, and the comments about data-based intent matching and flags 0 still apply. There is nothing to unit test; a Lint run should simply show the inlined-API warnings gone for onReceive.